The repository listener that waits for RevenueCat purchaser info is written against types and methods with unclear names (c_2, ga, i_2, and callbacks that are both just `a`). It is hard to read and does not plainly match the SDK's public listener contract or Kotlin's standard result type. The listener should implement the SDK's documented receive-purchaser-info callback, take the SDK's public error type, and use Kotlin's Result, so the code is readable and maintainable. The coroutine behaviour must stay the same: errors fail with the error's message, and success hands back the purchaser info.

Today PurchasesListener holds a Continuation and implements an interface named c_2 with two overloads of `a`. One takes a `ga` error, builds `new Exception(paramError.b())`, wraps it with ResultKt.createFailure, and resumes the continuation. The other takes PurchaserInfo and resumes with it directly. Both also fetch a companion through `i_2.a` and call `i_2.a(...)` on the value first. That call does nothing useful before resumeWith.

I'll switch to the public names: implement ReceivePurchaserInfoListener, rename the callbacks to onError(PurchasesError) and onReceived(PurchaserInfo), and read the error text with getMessage(). I'll drop the stray `i_2.a(...)` calls instead of mapping them to a Result call. They had no effect on what reaches resumeWith, so removing them keeps the behaviour. The companion local becomes `Result.Companion` and stays unused. I'll keep it, since removing it isn't the point here. The null checks on both parameters stay as they are. The DI module configs are getting the same kind of renaming in this pass (Lambda, Function1, Koin's BeanDefinition, Module and Kind), so this file follows that pattern. Whatever calls `new PurchasesListener(continuation)` and registers it with the SDK probably needs a look, to confirm it expects the new interface.

A test should pin down two things. When onError is called, the suspended caller must get an Exception whose message equals the PurchasesError message. When onReceived is called, the caller must get back the exact PurchaserInfo instance.